The screen for adding sub-crop rates does not build against the current shared helpers. The photo picker dialog gets no title, and the request that saves sub-categories uses an outdated field name for the category flag. Both need to match the updated APIs so the screen compiles and works again.

Right now `showPhotoDialog` calls `SMBDialogUtils.showSMBSingleChoiceDialog` with only the context, the `R.array.array_image` items, the default selection and the click callback. The dialog helper probably now expects a title resource as well, placed right after the context, so this call no longer matches. I'll pass `R.string.lbl_select_img` there, which gives the picker a proper "select image" heading. I won't keep a separate untitled overload, because that would split call sites for no reason. That string resource has to exist, and other callers of the helper may need the same argument, so I still need to check them.

In the save path I build an `AddSubCropCategoryRes` and set `isCategory = false`. The model now exposes the flag as `category`, probably so the serialized key is exactly "category" rather than a Kotlin `is`-prefixed accessor. So I set `req.category = false`. Everything else in the request stays as it is: the `categoryId` and the `subCategoryData` filled from `subCropList`. A test should check that the serialized request sends category as false and that the photo dialog opens with its title.